The settings screen's notifications switch has two paths: MiPush on Xiaomi phones and Umeng push on every other phone. Only the Xiaomi path is covered by tests today. The Umeng path, where a user on a Huawei-type phone turns notifications off, is never exercised. It was left out because Umeng's switch was thought to need a device-id library that the build lacks. I want a test (job 43) showing that on a phone running Umeng push, switching notifications off in settings goes through Umeng and is saved as off. That way a regression on most users' phones gets caught.

Today the Umeng side of the tests lives in the main-tabs test, umengNotificationLightsTheRevisitDot. It calls PushHelper.initPush on the application, because TestApp runs as a Xiaomi phone and never starts Umeng in App.onCreate. It then opens the main screen, feeds a message to the Umeng message handler and checks that the revisit dot lights up. The settings test only covers the switch with ShadowBuild set to Xiaomi. Its comment says Umeng's switch was skipped for lack of the device-id library. Once Umeng is actually started, that reason probably no longer holds.

The natural home for the new check is that same Umeng test, not the settings test. Umeng is already initialised there, and starting the push SDK a second time in another test is what I want to avoid. So I rename the test to cover both things. After the dot assertion, I set the manufacturer to HUAWEI so SettingActivity takes its non-Xiaomi branch. Then I build SettingActivity from getStartIntent(main), toggle the switchButton off with toggle(false), and idle the main looper. The test should pin down the outcome the user cares about: the stored preference under "com.zensatro.capdplus.message_switch" reads Boolean.FALSE through SharedPrefsHelper. Asserting on internal Umeng calls would tie the test to the SDK.

Once the SDK really starts, there is a trap. About ten seconds after starting, its channel hands intents to its own services. When the app targets API 26 or later it uses bindService, and it caches that target in the static field b of com.taobao.accs.utl.k. The delayed work can land in a later test, where Robolectric answers the bind without the component name the SDK reads. I set that static field to 25 through ReflectionHelpers before initPush, so the SDK starts the services instead. Because the value is cached statically, it must be set before the SDK first reads it. That is why it goes at the very top of the test. The field name is unclear but it is what the SDK uses. I need a comment explaining it, or the line looks arbitrary.

Other changes follow from this. The file needs imports for SharedPrefsHelper, SwitchButton, SettingActivity, ShadowBuild and ReflectionHelpers. The class comment should mention job 43. The settings test's comment should now say the Umeng branch is covered in the main-tabs test, not that it cannot be tested. The manufacturer override probably does not leak between tests, since Robolectric resets ShadowBuild. The settings test also sets Xiaomi explicitly anyway.